When the text inside the braces splits into three or more slash-separated parts but the first or second part has no digits, parsing crashes with an uncaught IllegalStateException. The parser should tolerate such input and report the missing number as empty instead of crashing.

Right now the code takes the content between "{" and "}", splits it on "/", and when there are at least three parts it runs a \d+ matcher over split[0] and split[1]. It calls m.find() and ignores the result, then calls m.group(). If a part has no digit, find() returns false and group() throws IllegalStateException. Nothing catches it, so one malformed token takes down the caller. The comment above the block even warns about this.

The smallest fix is to guard each lookup. If find() succeeds I store the group, and if not I store null. This keeps each slot independent, so a valid second number still gets captured even when the first is missing. I prefer this to a try/catch around the block, which would throw away both values over one bad part. result[2] still takes split[2] unchanged. Callers now have to handle null in result[0] or result[1], and that still needs checking at each call site. Tests should cover a part with no digits, which should give null without throwing, and normal input, which should parse the same as before.